The back button on the web view screen crashes when the screen opens without a news entity. In that case no web view is ever loaded, so pressing back fails instead of leaving. Back should always close the screen when there is no entity or no loaded web view, and keep its current behaviour otherwise.

The back handler does two things in turn. It first checks newEntity.getTempParams() against the KNOW activity type name and finishes the activity on a match. Otherwise it calls mAgentWeb.back() and finishes only when that returns false. Both calls dereference fields that can be null. The comment in loadWebView already says mAgentWeb is created only there, so when newEntity is null mAgentWeb stays null. That means two null dereferences in the back path: newEntity in the first condition and mAgentWeb in the second.

I add null guards inline rather than restructuring. With a null newEntity the KNOW check fails and falls through. A null mAgentWeb then counts the same as "nothing to go back to" and finishes. The KNOW and history-back behaviour with a real entity stays unchanged. I also update the loadWebView comment to describe the new outcome. A test should open the fragment with a null entity, press back, and assert that the activity finishes without a crash. It should also cover KNOW finishing immediately and normal history navigation.